The bonus details binding is hard to read and does not line up with the standard data binding API. Its constructors take a binding component of the unclear type a1.k.e. It tags the root view through a1.k.k.a.dataBinding. Its lifecycle methods have opaque names: f(), g(), e() and a(). Anyone maintaining it has to guess what each one does. I want this binding, and the sibling bindings, written against the named androidx.databinding API (DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and so on), with the same behaviour, so they read and compile like ordinary generated bindings.

Today BonusDetailsBinding maps its 17 slots with ViewDataBinding.mapBindings, which is already the readable name. Everything else still uses opaque names. The component parameter is typed a1.k.e. The root tag is set by hand with a1.k.k.a.dataBinding. The constructor ends by calling f(), which sets _dirtyFlags to 4 and calls g(). e() reports whether any flag is pending. a() only clears the flags, because no view depends on a variable. The class comment also refers to a(), so it will be stale once the method is renamed.

I will map each one to its named counterpart. The parameter type becomes androidx.databinding.DataBindingComponent, the manual tagging becomes setRootTag(root), f becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, and a becomes executeBindings. I prefer setRootTag to keeping setTag with a renamed key, because the library helper is the intended entry point and probably sets the same tag. Each @Override only compiles if BonusInfoBinding and ViewDataBinding declare these names, so the superclass still needs a look. The billing, item and choose-dialog bindings need the same renaming, including their onFieldChange, notifyPropertyChanged and getColorFromResource calls and the binding-adapter calls. I will leave the constructor's slot order alone, since the existing comment warns that reordering mixes up the text views.

A test should pin the following. Right after construction, hasPendingBindings is true, because invalidateAll sets bit 4. After executeBindings it is false. Calling invalidateAll again makes it true again. Looking up the binding from the root view should return this instance, which confirms setRootTag tagged it correctly. The text views should still land in the same fields as before, such as bonus_title from slot 1 and bonus_end_date from slot 6.